When the creations gallery opens with nothing saved, it correctly shows its warning. But closing it must not leave the app's shared image loader shut down. Other screens that show thumbnails rely on that loader still being ready after the gallery goes away.

The current test for PasteGallery only builds and sets up the activity and checks that textWarn is VISIBLE. It never drives the activity through pause, stop and destroy, so nothing guards what teardown does to the universal-image-loader singleton. My guess is that the gallery's teardown destroys ImageLoader.getInstance() outright. That would uninitialise a singleton the whole process shares. The next screen, or the next test in the same run, would then find it unusable. The fix belongs in PasteGallery's teardown, and I still need to look at exactly what it calls there. Re-initialising the loader in every screen that uses it would only hide the problem.

The test should keep the ActivityController rather than calling get() straight away. It then checks the warning, walks the activity through pause, stop and destroy, and asserts that ImageLoader.getInstance().isInited() is still true. The empty case matters because the teardown path has to hold even when nothing was ever loaded. Separately, CollageTest and StartScreensTest each build the same fake image-picker activity and intent filter. That setup moves into a shared TestSupport helper.